The tournament main screen's binding does not match what the screen's code needs. The header at the top is typed as a plain ConstraintLayout, so screen code cannot use it as the chat message-list header it really is. There is no handle on the text view that shows how many members are online. The binding also carries no retry or default-state values that the layout and screens can set and read. The binding should expose the header as its real header type and include the online-members text. It should also let callers set and get the retry and default states, so the tournament screen compiles and can drive these views.

Today FragmentTournamentMainBinding declares messageListHeaderView as a ConstraintLayout, and its constructor takes exactly the seven views it stores. It has no field for the online-member count and no layout variables at all. The screen code probably treats the header as Stream's MessageListHeaderView and also wants to write an online-members label. Because the field's declared type is too general, those calls would need casts or would not compile. I plan to type the field as io.getstream.chat.android.ui.message.list.header.MessageListHeaderView and import it. I don't want callers casting a ConstraintLayout, because a wrong cast only fails at runtime. A typed field puts the mismatch where the compiler catches it.

I'm adding tvOnlineMembers as an AppCompatTextView field and as a new trailing constructor parameter, assigned after viewPager. The existing parameter order stays the same, so the only breaks are the header parameter's new type and the extra argument at the end. Any concrete implementation that calls this constructor still needs a look, because it has to pass the new view and the header's new type. In the same way, the sibling bindings are growing their own new views (tvWinningCash, countText, inviteLayout, searchIdleView, plus progressBar and titleText on ParticipantsBinding).

For the retry and default states I'm adding two protected booleans, mRetry and mDefault, each with a plain setter and getter: setRetry/getRetry and setDefault/getDefault. The setter parameter is isDefault because default is a reserved word in Java. Unlike noInternet in FragmentStoreFrontHomeBinding, these are not marked @Bindable. They don't notify anything, so if the layout needs to re-evaluate when they change, that needs checking separately. A test should confirm that each setter's value comes back from its getter, that both default to false, and that the binding exposes the header as the header type and not a generic layout.